The RegisterBinding class and its sibling binding classes do not line up with the standard androidx data binding API. They take a component type from a `binding.component` package and call or override base-class members through short, unclear names such as `n`, `p`, `b` and `f`. They also leave parts of the `ViewDataBinding` contract unimplemented, so they probably do not build or behave correctly against the real library. The screens that use them need bindings that plug cleanly into androidx data binding. That means correct construction, a pending-binding state that can be queried, and working invalidation.

Today RegisterBinding's constructors accept a `BindingComponent` from `binding.component`. The public constructor maps views with `ViewDataBinding.n(bindingComponent, root, 6, viewIds)`, where 6 is the highest slot (5) plus one. The private constructor passes slots 4, 2, 1, 3 and 5 to the superclass in AbstractRegisterBinding's parameter order. It tags the root and sets `dirtyFlags` to 1 under the instance lock, then calls `p()`. `b()` clears the flags, and `f()` reports whether any flags are set. The names are unclear and do not match the androidx `ViewDataBinding` members. The class also provides nothing for invalidating, setting variables or reacting to field changes. The library probably declares those as abstract, so the class is incomplete against it.

I am moving the whole class onto the library's own vocabulary. `DataBindingComponent` replaces the custom component. View mapping goes through `mapBindings`, which takes an extra includes argument; I pass null because this layout includes nothing. The constructor finishes with `requestRebind()`. `b()` and `f()` become `executeBindings()` and `hasPendingBindings()` with their bodies unchanged. The comment in the constructor that names the old methods has to follow. I could keep the short names and add adapters, but that keeps two vocabularies alive and still leaves the missing overrides. Using the real names lets `@Override` check every method against the base class.

The missing members are simple because this layout binds no variables and no observables. `invalidateAll()` sets `dirtyFlags` back to 1 under the same lock and requests a rebind. `setVariable` returns false for any id. `onFieldChange` returns false. The slot-to-argument order in the superclass call stays as it is. Several arguments are `TextInputEditText`s, so a swap there would still compile, and I must not touch it. The initial `-1L` field value is also left alone, since the constructor overwrites it.

The same rewrite has to go into every sibling binding class, such as AddProductChoiceBinding, AddProductBinding and ProductShelfItemBinding. Any caller still using the old component type or the short method names needs a look too. A test should pin down three behaviours. A freshly built RegisterBinding reports pending bindings until `executeBindings()` runs, and `invalidateAll()` makes them pending again. `setVariable` returns false. `emailInput` and `nameInput` resolve to the `etEmail` and `etName` views respectively.